The generated `serializer` for `RandomPackDrawRequest` declares itself as a `ProvidableCompositionLocal<RandomPackDrawRequest>`. That is a Compose runtime type with nothing to do with kotlinx.serialization. Its descriptor also passes INSTANCE under that type. The serializer should be typed as what it really is, a kotlinx.serialization generated serializer. That way the serialization machinery and anyone reading the model see a coherent contract, and not a misleading Compose dependency.

At present, `RandomPackDrawRequest.serializer` implements `ProvidableCompositionLocal<RandomPackDrawRequest>`. Its static block builds a `PluginGeneratedSerialDescriptor` named for the request class, with one element, "packAmount". It hands that descriptor `INSTANCE` cast to `ProvidableCompositionLocal`. The same mislabel appears in several sibling models: `VerifyFanCollectionTitleRequest`, `UserSeriesStatus`, `UserSeriesTakeResponse`, and the navigation `Parameters`. So I'm treating this as one systematic correction, not a local patch. The right type is kotlinx.serialization's `GeneratedSerializer`. I'll change the implemented interface, the import, and the cast in the descriptor constructor together, so the class declaration and its use stay consistent.

This file only needs those three spots. The element count of 1, the serial name, and the "packAmount" registration all stay as they are. Some sibling files also cast child serializers to `NeverEqualPolicy` in write calls and need `SerializationStrategy` there. I don't believe this class has such a cast, but I'll probably check the rest of this file for any other Compose-typed references before finishing. A useful test round-trips a `RandomPackDrawRequest` through JSON. It should also assert that the serializer is a `GeneratedSerializer` and that its descriptor still reports one element named "packAmount".